The signal recorder writes wrong page dwell times. When the page switches from A to B, page A's time span is never recorded. Page B instead gets an empty, inverted span, for example 5001..5000. The interaction FINISH handling is also fragile. A FINISH without a matching START crashes with a NullPointerException, and a repeated FINISH for the same actId adds a duplicate entry to the saved interaction list.

Each page should get exactly the intervals it was actually shown. Stray or duplicate FINISH events should not crash the recorder or corrupt the interaction mapper file.

The `setPageId` branch builds a `pageTime` span from `prePageStartTime + 1` to `time - recordStartTime` and always appends it to the `times` of the page being set. When the id repeats, that span is the real dwell interval since the last mark, so it is correct. When the id is a new page, the existing comment admits the result: the page set at 5000 gets 5001..5000. That span is meaningless. Meanwhile the page being left never receives the interval it was visible, from its start up to now. The span is attached to the wrong page whenever the page changes.

My fix works at the page switch, inside the `!id.equals(prePageId)` branch. There I look up `prePageId` in `signalPageResourceMap` and append the closing interval to its `times` array. The span is `prePageStartTime + 1` through `time - recordStartTime`, computed before anything else in that branch touches the start marker. For the incoming page I compute `newPage` up front and skip `times.put(pageTime)` when it is true. The same-page span logic stays as it is. I could instead restructure all the time bookkeeping, but this keeps the existing span formula and the save flow untouched. `newPage` is true on the very first `setPageId`, because `id.equals(null)` is false, so the first page correctly starts with no span. I assume `prePageId` always has an entry in the map, since every earlier `setPageId` puts one. That deserves a quick check, because a missing entry would throw here. I should also check whether the previous page's resource is serialized before or after the new interval is appended in the save block.

For FINISH, I replace `get` with `remove` and null-check the result. A FINISH without a pending START is then ignored. A second FINISH for the same actId finds nothing in the map, so the interaction is appended once and the mapper file is not rewritten with duplicates. I update the comments in both places to describe the new behavior.

Tests should pin down these sequences. Set A at 1000, B at 5000, then B again at 8000. A should end with 1001..5000, and B should have only 5001..8000, with no inverted span. A FINISH with no START should not throw and should add nothing. Two FINISH events after one START should leave a single entry with the first `finishOffset`.